The rewards terms-and-conditions fragment has fallen out of step with the code it depends on. The dialog builder fields now use one shared naming scheme. `UrlBuilder` lives in a different package. The WebView helpers and the terms heading view have new names. The view-model's live data is still reached through opaque one-letter methods. As a result the fragment no longer lines up with the rest of the app. It should build again and behave exactly as before: the same observers, the same WebView set-up and release, and the same error dialog content. The PDF link should stay on the terms heading.

The fragment wires five view-model streams to five observer fields in `onViewCreated` and unhooks them in `onDestroy`. It calls them through `e` and `j`, names that say nothing about what they do. It sets up the WebView through `WebViewUtils.setupWebView`, then overrides the chrome client and web client afterwards, and releases it through `WebViewUtils.releaseWebView` before `super.onDestroyView`. `showDialog` fills a `CtcDialogBuilder` using `heading`, `subHeading`, `subHeadingSpannableId`, `spannableText` and `description`. The e-statement observers fill the same builder with a different set of names, such as `clickableId`, `clickableText` and `imageId`. The builder has no single agreed vocabulary, and that is the root of the breakage here.

The builder now uses `dialogHeading`, `dialogSubHeading`, `dialogClickableId`, `dialogClickableText`, `imageUrl` and `dialogDescription`. These names track the argument keys the dialog fragments read, such as "dialogHeading" and "dialogClickableID". I map the fragment's old fields onto these. The one that needs care is `subHeadingSpannableId`, which holds the clickable id 2131363070 and becomes `dialogClickableId`; `spannableText` becomes `dialogClickableText`. This mapping matters beyond compiling. The dialog shows the clickable line only when the clickable id argument is non-zero, so if the id were dropped the clickable text would silently disappear. `imageUrl`, `layoutId`, `buttonText` and `listener` keep their names.

For the live data I switch to `observe(getViewLifecycleOwner(), …)` and `removeObserver(…)`. I keep exactly the same stream-to-observer pairings as today. The comment above the `onDestroy` block says it passes the same instances `onViewCreated` handed out, and removal only works on identical instances. Whether the pairings themselves are right (for example `linkCard` with `errorObserver`) is a separate question worth a later look; I leave it alone here. One alternative is to drop the manual removal and rely on the view lifecycle owner. That would not change behaviour, but I keep the explicit calls.

The other renames are mechanical. The `UrlBuilder` import moves from `strings` to `urls`. `WebViewUtils.setupWebView` and `releaseWebView` become `setUp` and `release`. The call order stays the same: set-up still runs before the clients are applied, so they still take precedence. Release still happens while `binding` is valid and before super tears down the view. The binding view that carries `TermsPdfClickListener` is now `tvTermsHeading` rather than `bodyText`. I should confirm in the layout that this is the heading users tap for the PDF and not some other text. The comment above the set-up still says "setupWebView"; it is probably worth updating to match.

Beyond this file, every other `CtcDialogBuilder` caller must use the new field names, as the e-statement progress and retrieve-error observers do. I still need to check for remaining callers of the old WebViewUtils names and the old `UrlBuilder` package. Any other layout users of the renamed view id need the same check.

A test should open the error dialog through `showDialog` and check what it displays. The heading, sub-heading, clickable line and the passed description should all appear, and the clickable line must appear because the id is non-zero. It should check that tapping the terms heading triggers the PDF action, and that after `onDestroy` the five streams no longer hold those observers. It should also confirm that the WebView still uses the fragment's own clients after set-up.